Service base addresses come from several lookups on UrlConfig: getBaseUrl, getHost and getUrl, used differently across the app. This view holder builds its clause links for business services, audit rules, disclaimers and overseas business service, plus its header image address, through UrlConfig.getBaseUrl. The host lookup should come from one place, so that every screen resolves a named service such as "CONTENT" or "PIC" the same way and behaviour stays as it is today.

Today the view holder builds four public static URL strings at class load by adding a fixed path, such as "/Clause/AuditRule", to UrlConfig.getBaseUrl("CONTENT"). When the model's localVarImageUrl is not empty, it also builds the header image address from UrlConfig.getBaseUrl("PIC") and passes it to PictureLoader. Other classes reach the same kind of value through UrlConfig.getHost or UrlConfig.getUrl. The fix is to point every call site at HostConfig2.getHost with the same service key and leave the paths alone. I could add a getBaseUrl alias on the new class to keep call sites unchanged, but that would keep the naming split that causes the trouble, so I rename the calls instead.

The risk is format. The paths start with "/", so HostConfig2.getHost has to return the same scheme and host, with no trailing slash, that getBaseUrl returns now. Otherwise the links get a double slash or lose a segment, and this needs a check for "CONTENT" and "PIC". The static fields are computed once at class load, so the host config must be ready by then. This is probably already true today. The same swap is needed in LocationActivity, FileUploadManager, HouseListFragment and the other places that use UrlConfig. A test should compare each built clause URL and the image address with the current values.